SVGAAnimationView, like several other image-handling classes, calls the image loader through short, unclear names such as a_2.b(context).clear(this). Readers can't tell which library or method is involved. These calls should read as the image-loading library's real public API, with no change in behaviour.

When the view is torn down, SVGAAnimationView stops the animation, clears its video item and cancels any pending image request on itself. It then sets its drawable to null. The cancel goes through a_2.b(context).clear(this), wrapped in a try/catch that ignores exceptions. The name says nothing. Elsewhere the same entry point is chained as .b().K0(url).x1(60000).B0(target), and those calls line up with Glide's with, asBitmap, load, timeout and into. So a_2.b is probably Glide.with. I will import com.bumptech.glide.Glide and call Glide.with(context).clear(this). I keep the try/catch and the order of the teardown steps exactly as they are.

This is a rename and must not change behaviour. The same mapping needs to be applied in the adapters, ImageLoaderKit and the seat view so that all of them use one vocabulary. After that, no imports of the unclear packages should remain. A test should check that tearing down the view still cancels the request and leaves the view with no drawable.